The ViewPager2 page adapter only holds plain Fragment instances, so callers that fill it with one specific fragment subclass lose that type. Reading a page back means casting it by hand. Callers should be able to keep their own fragment type all the way through the adapter, both when setting the list and when reading it.

Today BaseFragmentPageAdapter stores its pages in a MutableList<Fragment> exposed through the @JvmField fragments property. setFragments also takes a MutableList<Fragment>. Because Kotlin's MutableList is invariant, a caller holding a MutableList<MyFragment> cannot pass it in directly, and anything read back from fragments comes out as a bare Fragment that has to be cast. The fix I want is a type parameter T bounded by Fragment on the class. Then fragments becomes MutableList<T>, setFragments accepts MutableList<T>, and setFragments returns BaseFragmentPageAdapter<T> so chained calls keep the type.

The bound keeps T usable wherever FragmentStateAdapter needs a Fragment. Existing call sites that construct the adapter without a type argument will probably need one now, such as <Fragment> or an inferred subclass, so those need a look. The shared-list behaviour stays as documented: no copy is made and the adapter is not notified. A test should check that a typed list goes in and comes back with no cast, and that the same list instance is kept.